The collector and extract movement tests in the Part053 collector test class each build the same fixture inline. It holds arrangement AA1's activity history, two authorised payment activities of 2024-01-10 for 100 and 200, and their two teller records. Because the setup is copied word for word, any change to the scenario has to be made twice, and the two copies can drift apart without anyone noticing. The setup should be written once and shared by both tests. Each test's call and expected rows must stay exactly as they are.

Today `collectorTxnGivesEachPaymentOfTheDayItsRow` and `extractTxnGivesEachPaymentOfTheDayItsRow` each start with the same six statements. They take the subvalue mark from `jVar.SM` and put an `F.AA.ACTIVITY.HISTORY` record for AA1. That record lists ACT1 and ACT2 as LENDING-APPLYPAYMENT-PR activities, both AUTH, on 20240110. They then put the two `F.AA.ARRANGEMENT.ACTIVITY` records, which point at TT1 and TT2 with amounts 100 and 200, and the two `F.TELLER` records in DOP with S1.1 and S2.1. After that setup, one test calls `L.APAP.COL.FF.COLLECTOR.TXN` and the other calls `L.APAP.COL.FF.EXTRACT.TXN`, with the same arguments. Each asserts two rows and checks the second one.

The fixture is identical in both tests, and the Javadoc of the extract test already calls it the collector test's twin. That shared scenario deserves one definition. If someone edits one copy and forgets the other, the tests stop covering the same input, and nothing signals it.

I will move the six setup statements into a private method in the test class, `twoPaymentsOfTheDay`. It gets a short Javadoc describing the scenario: AA1's two authorised teller payments of 2024-01-10, of 100 and 200. Each test then calls it first. I could instead move the setup into a `@Before` method. But the other tests in this class probably use different data, so a per-test helper is the narrower choice. I also considered putting it in `Part053Support`. That base class is probably shared more widely, and this scenario belongs only to these two tests, so the helper stays private here.

Behaviour must not change. The helper has to issue exactly the same `put` calls, in the same order, with the same `record` arguments, including the SM-joined multivalues. Each test body must keep its own `call`, its split on `^`, its `assertEquals(2, rows.length)`, and its expected second-row string. Those strings really do differ. The collector row has `1S2` and ends in one run of tildes, while the extract row has `1S2.1` and ends in a longer run. I will not touch them.

Each test still receives fresh data before its call, so the ordering of the tests does not matter any more than it does now. The `sm` local moves into the helper along with the statements that use it, and no other code in the file needs to change.

No new test is needed, since this is a refactor of test code. Both tests should still pass unchanged, and they should still assert the same rows from the collector and extract routines for the same two-payment fixture.